When a user swipes quickly between live channels on the channel events screen, moving on within about a second of a channel starting, playback does not reliably follow. The later channels should each start playing in turn, with the current channel tracking the swipe. This is a common way to browse, so it needs to work and be covered by a test.

The current test opens News 11, waits for its LIVE request, scrolls the pager to position 0 (Kids 13, since the pager lists channels right to left), and checks that Kids 13 is current and playing. That is one slow, settled swipe. It never covers a swipe that lands while the previous channel is still starting up. In SharedLinearPlayer, startBookmarkProgressHandler creates a new Handler and Runnable each time it is called and never stops the previous one. After a quick swipe the old channel's progress runnable probably keeps posting alongside the new one, and the two interfere. Calling stopBookmarkProgressHandler at the top of startBookmarkProgressHandler means only one loop runs at a time. I would rather clear the old loop where it starts than hunt down every swipe path that might forget to stop it.

The test needs a purchase for "T200" on the test account, probably so all three channels can play. It should step through News 11, Sport 12 and Kids 13. At each step it waits until the player is playing and the current channel's title matches, then, for all but the last step, scrolls straight to position 1 − i. Finally it asserts that LIVE requests went out for both 12 and 13.